Tapping a folder in the picker's folder list should highlight the newly chosen folder, clear the old highlight, and refill the grid with that folder's files. This listener still uses names and calls that no longer match the rest of the picker code.

Right now the listener sets FolderStore.currentFolder and FolderStore.index. It then calls adapter.h on the old and new positions, and the purpose of that call is unclear. When the path changes, it refills SelectedImages.folderItems from current.items and calls a_4.b() on activity.audioRecyclerView's adapter. The sibling FolderClickListener2 and the activities work with SelectedImages.images, a folder's images field and an audioRecycler field, so this file has probably drifted from the shared model and the activity fields. The fix is to align it with those names, not to keep separate ones.

For the refreshes I will use the standard RecyclerView calls. notifyItemChanged on the old and new indexes updates the highlight. notifyDataSetChanged refreshes the grid, because the shared list is cleared and refilled in place, so a targeted range gives no benefit. If old equals position, the item is simply notified twice, which is harmless. The comment above the refill still names folderItems and needs updating.

A test should check two things. Choosing a different folder should leave SelectedImages.images holding exactly that folder's images and refresh the grid. Choosing the same folder should log and skip the reload.